The test host's setUp and setUpDenied return the ContactsProvider they register, but callers have no real use for it. Meanwhile, the public Downloads directory a backup writes into has to be created by each test on its own; BackupTest does it by hand right after Host.setUp(). A test that forgets gets a phone without a Downloads folder, which no real phone lacks. The host should give every run a Downloads directory as part of its phone-like setup, so individual tests stop repeating it. The import block should also be put in a consistent order.

Host.setUpDenied resets the app's singletons through ReflectionHelpers, clears the ContactIdentifiers cache, installs the Google App and WhatsApp packages, registers ContactsProvider with Robolectric.setupContentProvider under ContactsContract.AUTHORITY, and fills it with the sample contacts. It returns the provider. setUp calls it, grants READ_CONTACTS, WRITE_CONTACTS and WRITE_EXTERNAL_STORAGE, and passes the same provider back. Nothing in the host's job needs that handle. Tests talk to the contacts through the ContentResolver, the way the app does. So the return value is an unused hook that suggests tests should reach into the provider directly.

The Downloads directory is the other problem. BackupTest.backUp calls Host.setUp() and then creates Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) itself before starting the backup. That step describes the device, not the backup test. A real phone always has that folder, and the Host's doc comment says it is the host's part of a run. The mkdirs belongs in setUpDenied, next to installing the account apps, so the denied-permission path gets the same filesystem. Putting it in setUp only would leave the denied runs on a phone with no Downloads folder, and a backup attempted after a later grant would behave differently from a real device.

I considered keeping the return type and only moving mkdirs. But leaving a returned provider nobody uses invites direct provider access in future tests. Both methods should become void. Any caller that stores the result has to change. BackupTest only calls setUp as a statement. I still need to search the other tests for uses of the returned provider before changing the signature, because they would stop compiling.

On edge cases, mkdirs is harmless when the directory already exists, so repeated setUp calls within one test are fine. Its boolean result can be ignored. I place it before the provider is set up. The order doesn't matter to the provider, but it keeps the filesystem ready before any contact work happens. The write permission is still granted only in setUp, so the denied path should behave as an app without storage permission on a phone that does have the folder.

While I'm in the imports, I'll merge the stray Activity and SystemClock imports into the android block and add Environment. I'll also move the app's own packages (backup, batman, dashboard) into a group after the java imports so the order is consistent. BackupTest drops its own mkdirs line. Its Environment import may then be unused, which still needs a check. The backup tests should keep passing without that line, which shows the host now supplies the directory. A test that runs only setUpDenied and asserts the Downloads directory exists would lock that in.